In the missed entry screen, when a field-work day already has a date and work type and the user picks a work type again, a prompt asks whether to clear the entered data. Pressing Cancel does not help: the new work type is applied and the stored order values and counters are wiped anyway. Cancel should leave the entry untouched, and only OK should clear and apply.

Today the result handler shows the clear-data AlertDialog when type is 2, or when type is 1 and workTypFlag is "F", provided both tv_missed_date and tv_work_type are filled. The dialog does not block, so the switch on type runs straight after show(). For type 1 that switch sets the new work type and clears the stored order values and counters whatever the user answers. For a date pick that is acceptable. For a work type it makes Cancel pointless.

For type 1 I will return right after showing the dialog, so nothing happens until the user answers. In the OK handler's type 1 path I will set workTypFlag to "" and call onActivityResult again with the same requestCode, resultCode and data. With the flag empty the prompt condition is false, so the call cannot loop, and the normal switch then applies the work type and does its own clearing. I keep one place that applies the work type instead of copying the switch's type 1 case into the dialog. A test should pick Field Work again on a filled entry, cancel, and check that the work type and order data are still there. A second test should confirm that OK still clears the data and applies the new type.